Picking a product and a time never leads to a ride-options step. The bottom sheet's booking-summary factory throws an UnsupportedOperationException because the Booking slot has no plug-in and the form is missing. Passengers should be able to review the route, time, passengers and options, and edit them, before the ride is created. Today that sheet cannot appear at all.

Right now BookingSummaryItemsFactory takes a Provider<*> and its get() throws UnsupportedOperationException. Its doc comment says there is no RideOptionsViewModel and the form's files don't compile. On the other side, BookingEffectFactory returns an EmptyEffect, so nothing fills the Booking slot. That gap is the root cause. Without a view model behind the slot, the sheet has nothing to bind to. I am adding RideOptionsViewModel in app.announcement, with RideOptionsForm as the slot's Feature and view model. With that in place, the factory can take a Provider<out RideOptionsViewModel> and build SylaVoSheet from booking.get(). It is now typed as Factory<SylaVoSheet> rather than SheetContent.

I could keep the erased Provider<*> and cast inside get(), but typing the provider lets the graph check the binding when it is built. The static create has to change signature the same way. SheetContents needs to route ProductSelectionContent.Options to bookingSummaryItems, and the graph probably needs a look so the same RideOptionsForm instance serves as both the effect and the sheet's view model. A test should pin that the factory no longer throws and that the Options step shows this sheet.